On the CyteRa dashboard's Event tab, the floating buttons show only the default filter, so there is no quick way to switch between current and past events. The Event tab should offer a current/past toggle next to the maximize button, the same way whether it is opened from the tab bar or restored from state.

Today both places that map a CyteRaTab to its floating buttons call floatingButtonsController.setDefaultFilter() for the Event tab. One is the state collector that swaps in EventFragment. The other is showTab(). Theme calls setMaximizeFilter and Support calls setMinimizeFilter. The KDoc on showTab says this mapping must match the collector's, so if I change one call site and not the other, the buttons will disagree depending on how the tab was reached. I am changing both to a controller mode that shows the current/past toggle beside the maximize button, and updating the comment to say so.

That mode probably doesn't exist on the controller yet, so it needs adding there. Something also has to wire the toggle's clicks to EventFragment's filtering, and that wiring still needs a look. I am not just reusing setMaximizeFilter, because the Event tab needs the extra toggle. A test should pin that selecting Event, by either path, puts the controller in this paired mode, while Theme and Support keep their current modes.